The view binding classes for the signing agreement screens, and several other screens, implement an interface and call a lookup helper whose names (d16, e16) are unclear and say nothing about their role. Code or libraries that expect a standard AndroidX view binding cannot accept these classes, and anyone reading a bind method has to chase the helper to learn what it does. These classes should be ordinary AndroidX view bindings that use the standard child-view lookup. Every screen must still bind the same views, with the same types and the same missing-view failure.

Each binding class implements `d16`. Its static bind method fills a labelled `missingId` block one view at a time. For each view it sets `id`, calls `e16.a(rootView, id)`, casts the result to the declared field type, and breaks out of the block on null, so `id` still names the view that was absent. In this class the views are `btn_qx_sign_next`, `check_qx_sign_borrow`, `tv_loan_status`, `tv_middle_status` and the two wrappers. The pattern works, but the two types are opaque. Nothing outside these classes can treat them as the standard `ViewBinding`.

I plan to make each class implement `androidx.viewbinding.ViewBinding` and replace every `e16.a` call with `ViewBindings.findChildViewById(rootView, id)`. I am not adding an adapter that wraps `d16`, and I am not keeping `e16` behind a delegating call. Either would keep the unclear names alive. The AndroidX helper takes the same view and int id and returns null when no child matches, so the null checks and the labelled break can stay exactly as they are. I still need to confirm that `e16.a` searches the same way and returns null rather than throwing. I also need to check that the existing `getRoot` in each class matches the `ViewBinding` contract, a non-null View. It probably already does, because `d16` appears to serve the same role.

The casts stay the same, so their edge cases remain. `check_qx_sign_borrow` must be an `AppCompatCheckBox` or a subclass in the layout, or the cast throws ClassCastException before the null check is reached. The loan wrapper must be a `FrameLayout` and the middle wrapper a `LinearLayout`. The same swap applies to the vouch agreement, sale balance and receipt gold detail bindings, and to the other binding classes that use these types. The build needs the AndroidX viewbinding artifact on the classpath. After the swap I will look for any remaining uses of `d16` or `e16`; if none remain, they may be removable.

A test should inflate each affected layout and bind it. It should check that the result is a `ViewBinding`, that `getRoot` returns the root `LinearLayout`, and that every field is non-null with the expected type. A second case should bind a root that lacks one id and check that the failure still names that id.